The employee screen lists employees for the shop passed in as the "shopId" argument. But setting a manager, making someone a business admin, or removing admin rights all send the shop stored in the user's saved preferences. When the screen is opened for a shop other than the saved one, role changes hit the wrong shop. All three role-change actions should act on the same shop whose employees are being shown.

The fragment reads its `shopId` field from the "shopId" argument and uses it only to load the employee list. The Javadoc on the field says this, and so does a comment on `requestSetManager`. Each of `requestSetManager`, `requestSetAdmin` and `requestRemoveAdmin` declares a local `shopId` from `UserPrefs.getShopId(context)`. That local hides the field and is probably what goes into the request params. So the list and the role changes can point at different shops whenever the argument differs from the saved value. I could copy the argument into UserPrefs when the fragment opens. That would change global state other screens depend on. The simpler fix is to drop the three local declarations so the existing parameter code picks up the field. The three methods already share the same parameter shape, so nothing else in the request bodies needs editing. I will also update the field Javadoc and delete the now-wrong comment on `requestSetManager`.

One edge case: the field stays null when there are no arguments. Before, role changes still had the prefs value in that case. Now they would send a null shop id. I should check whether any caller creates the fragment without arguments, and see how the params builder handles null. A test should open the fragment with a shopId that differs from UserPrefs and assert that setManager, setBusinessAdmin and delBusinessAdmin all send the argument's shop id.